Each time the module list or attachment list is rebuilt, for example on reload or when a filter changes, the paged data it shows should come fresh from the current source. Today old paged data can probably linger, or keep accumulating, for the whole life of the view model.

In FcModuleListVM, the offline branch builds a Pager over FcOfflineModuleListSource and the online branch builds one over FcModuleListRemoteSource. FcAttachmentListVM does the same with FcAttachmentListRemoteSource. Each of these flows is wrapped in cachedIn(viewModelScope). Since a new Pager is built inside a block, each rebuild probably produces a new cached flow that viewModelScope keeps alive until the view model is cleared. Those caches pile up, and a collector may replay pages from a stale generation instead of data from the current currentPagingSource.

My fix is to stop caching in viewModelScope and return the plain Pager flow in all three places. The other option would be to hold one cached flow and invalidate currentPagingSource, but that does not fit a builder that is called again with new inputs. The cost is that the collecting side no longer has pages kept across configuration changes, so callers probably need to cache in their own scope or accept a reload. I still need to check who collects these flows. A test should confirm that after a rebuild the new source is the one that gets loaded and that no older pages are replayed.